Harvested gold and lumber go straight into the player's stock at full value, whatever their food upkeep level and whatever tax rates they have set toward other players. Wisps harvesting lumber also never add to the lumber score, while gold mined through an overlay mine does. What is wanted is for every harvesting path (returned loads, acolytes, wisps) to apply upkeep and tax to income the same way, share taxed amounts with the receiving players, and record consistent score entries. That keeps the game economy and the end-of-game statistics correct.

At present the wisp behaviour handles two cases. Under the overlay mine, it takes gold from the overlay and then calls addGold and addScore with GOLD_MINED_TOTAL. Beside a tree, it calls addLumber with getLumberPerInterval and records no score. The acolyte behaviour and the return-resources behaviour each repeat their own version of this. None of them take off upkeep, none pay other players' taxes, and only some of them update the totals. Because the same logic is copied in three places, the paths have drifted apart.

I don't want to add upkeep and tax math to each behaviour separately, so I'm putting it in one place: CPlayer.addHarvested(game, resource, amount). It looks up the upkeep level from foodUsed and applies the tax for that level. A level past the end of the table uses the last entry, and an empty table applies no tax. It then splits the remainder among players according to getTaxRate, counted as a percentage of what upkeep left, and credits the rest through setPlayerState. It also records the mined, lost-to-upkeep, lost-to-tax and received scores. With that in place, the wisp file just calls addHarvested twice, with GOLD and with LUMBER. I can drop the CPlayerScore import and import ResourceType instead.

One behaviour change needs attention: wisp lumber now counts toward LUMBER_TOTAL. Tests should check that an amount under an upkeep level is reduced by the rounded tax, that a player with a nonzero tax rate toward another receives its share, and that the kept amount plus taxes plus upkeep loss adds up to the harvested amount.